The code in ResidentMatch that builds the criteria-set description messages is hard to read. Each case chains StringBuilder appends just to join a fixed label with the facility name. I want these messages written in a plainer, more readable form so it is easier to compare the cases and edit the wording. The resulting text must stay exactly the same for every criteria set, including where the facility appears within the string.

Right now the switch over the criteria set number gives each case (3, 4, 5, 6, 10 and 11) a fresh StringBuilder. It appends a literal prefix, then the facility value, then a literal suffix, and calls toString() to assign message. For sets 3, 4, 5 and 10 the facility comes last, just before the closing parenthesis. For 6 and 11 it sits in the middle of the list. All this builder code hides the one thing that matters, the text itself. Since each message is built once with no loop, there is no performance reason to use a builder.

My plan is to turn each case into a single string concatenation with +. This keeps every literal fragment unchanged, in the same order, so the output is identical. I'll leave the switch structure, the comment about State ID, and the fall-through comment for 1, 9 and -1 as they are. One edge case to watch is a null facility. Both StringBuilder.append and + render it as "null", so behaviour there is the same. I don't see anything else that needs to change. A test should check the exact message text for each handled set, including where the facility falls for sets 6 and 11. It should also confirm that the unhandled numbers still produce null.